The boolean preference delegate in the utils package implements an interface whose name is unclear (N9.a_2), with methods a and b and a property type R9.o_2. Kotlin code cannot use it as a normal typed property delegate. The sibling preference delegates are moving to the standard Kotlin delegate contract. This one should follow, so that boolean settings can be declared and read as Boolean properties.

Today BooleanPreference implements N9.a_2. Its getter a takes a thisRef and an R9.o_2 property and returns Object. The setter b takes thisRef, value, property in that order. Both forward to readBoolean and writeBoolean. readBoolean checks the property with v5.b_2.h and returns getBoolean(key, defaultValue), and a missing key returns the default without storing it. writeBoolean does the same check and calls commit, which blocks the caller. I want the class to implement ReadWriteProperty<Object, Boolean>. That gives getValue a Boolean return, and setValue takes property before value, which is the opposite of the old b order, so the parameters need reordering and not just renaming. KProperty<?> replaces R9.o_2 everywhere, including the two helpers. The null checks become Intrinsics.checkNotNullParameter.

The read and write logic stays as it is. The setter still unboxes the value, so a null still throws there. The Int, Float, String, Gson and KeyboardModel delegates get the same treatment, and callers that invoked a or b directly probably need a look. A test should pin down three things: getValue returns the default for a missing key, setValue followed by getValue returns the stored value, and a missing key is not written on read.